Registering by email lets an address whose domain has no dot through. "user@mailcom" is an example. Such an address cannot receive mail, so the account ends up unreachable. The registration screen should refuse it and show the toast "邮箱地址无效", the same way it handles other invalid addresses, and a regression test should keep this fixed.

The only change here is a test. In the legacy registration tests I am adding a case that builds EmailRegistActivity and fills in a name, a password and the mail "user@mailcom". It then clicks btntoolbar and expects the most recent toast to read "邮箱地址无效". To read that toast I need to import lastToast from LoginTestSupport alongside click, logIn and the other helpers. I still need to check that the helper exists and returns the toast text the way I assume.

The address validation itself lives in the activity or a validator I haven't looked at yet. I have to check whether it already rejects a domain with no dot. If it doesn't, that check is the real fix, since the test only pins the behaviour. The test should assert the exact message, so a different failure path such as a network error cannot pass by accident. The name and password should be valid, so that the mail address is the only reason for refusal.